The test classes' doc comments still refer to a numbered job list ("Jobs 28 to 34", "Job 35", "Rule: ...") that a reader of the tests does not have. These references should go, leaving comments that describe what is tested on their own terms.

The class comment on MessagesTest says it covers "Jobs 28 to 34". Two of its test comments, on weatherIconMapping and pushMessageSlotsAndSilentTypes, begin with a "Rule:" label. Someone reading only the code cannot resolve those job numbers, and they will go stale as soon as tests move between classes. The "Rule:" prefix adds nothing, since the sentence after it already states the rule. I will drop the job numbers and the label and keep the descriptive text as it is: weather, push and legacy messages, the lists and details, and the icon-code and slot rules.

The same cleanup is needed across the other test classes. FeedTest, ReadingTest and HomeTest all carry "jobs N to M" or "Job N:" prefixes. Where a comment leaned on a job number for its meaning, as HomeTest's "Job 7 with the RSS rule" does, I will reword it to name the behaviour instead of the number. These are comment-only edits, so no test behaviour changes and no new test is needed. The tests should simply still compile and pass.